The comment screen builds its comment rows as string-only maps, but the all-comments screen expects rows whose values are plain objects. Both screens should use one row type, so the comment list can be handed between them and read back without mismatched or unchecked conversions.

Right now CommentActivity fetches comments through commentService.getComments(contentID) and fills commentListData with a HashMap<String, String> for each comment, keyed by names such as "itemUserName". AllCommentActivity now reads its list from the "allComments" bundle extra as ArrayList<HashMap<String, Object>> and builds its own rows the same way. The two screens therefore disagree on the row type, even though the values are strings in both. I will switch CommentActivity's list and per-row maps to HashMap<String, Object>. I am keeping the concrete HashMap rather than widening to Map, because HashMap is what the other screen casts to and what travels through a bundle.

The commentListData field declaration elsewhere in the file has to change to the same type. I also need to check the adapter construction and the spot where the list is put into the bundle, probably as "allComments". The null-commentList path should still produce an empty list and send the adapter. A test should open the all-comments screen from the comment screen and confirm that author names and "content (date)" text survive unchanged.